The bill screen's code is hard to read and easy to get wrong. Some values have no names. The preferences mode is written as a bare 0, and the saved "show page" value is a bare 5 with no hint of which screen it stands for. Local variables are named oService and intent1, which say little. Clean this up so the intent of each value and variable is clear on sight. The behaviour must stay exactly the same: the same preference keys, the same stored values, the same navigation to the end-of-travel screen.

Right now additionalSetting in BillActivity opens the "user information preference" store with mode 0. It removes "driver id", writes 5 under "show page" and commits synchronously. setUpCardView opens the same store again with 0, reads "order id" with a default of 0, and passes it to an OrderService held in a variable named oService. onConfirm builds an Intent named intent1 for EndTravelActivity and forwards "travelTime". The magic numbers are the main problem, because "show page" is probably read elsewhere to decide which screen to restore, and a bare 5 hides that link.

Mode 0 is what MODE_PRIVATE equals, so switching to the named constant from Context changes nothing at runtime. For the page number I want a shared name instead of a private constant in this activity, since whatever reads "show page" has to agree on the value. I'll reference CommonConstants.PAGE_BILL from com.garnero.consumer.constant. I still need to check that this constant exists with the value 5, and it probably makes sense to move the other readers and writers of "show page" onto the same constants over time. The default 0 for "order id" and for "travelTime" are fallback values, not modes or page ids, so I leave them alone. I also keep the preference key strings unchanged, because other code reads the same keys.

The renames to orderService and endTravelIntent are local and carry no risk. A useful test runs additionalSetting and then checks that "show page" reads back as 5, not just as whatever PAGE_BILL holds. That guards against someone changing the constant without updating the readers. It should also check that "driver id" is gone and that onConfirm starts EndTravelActivity with the incoming travelTime.